The start and end slot composables in ComposableWrapper pull the color out of the animated state with an unchecked cast to Interpolation followed by a direct read of its value field. This repeats the unwrapping logic at each call site and exposes the wrapper's internal field. I want the slots to unwrap the color in one shared place.

Right now both branches of ComposableWrapper, the startSlot one and the endSlot one, take color.getValue(), cast it to Interpolation and read its value field before handing it to Layouts. The cast and the field read appear twice, and they depend on Interpolation keeping that public field. If Interpolation's representation changes, every call site like these has to change with it. I would rather have a single static unboxing entry point on Interpolation. Then both slots call Interpolation.unbox on the state value, and the cast lives in one spot. Padding handling stays as it is: paddingStart and paddingEnd are still computed from padding and direction, and content, impl and 0 are passed through unchanged.

Other call sites that cast to Interpolation and read value directly probably exist elsewhere and still need a look. The unbox helper has to be added to Interpolation itself. I also need to decide how it treats a null or a non-Interpolation value. Inheriting the current ClassCastException behavior is probably fine. A test should confirm that both slots receive the same color value as before for a given animated state.